The role attribute page (the screen that shows a game role, its QR code, share button, blacklist removal and the link to the person page) no longer builds. It still calls the old helpers for statistics, preferences, files, parsing, status-bar height, view lookup, event listening, share dialog setup, the person page and blacklist removal, and the project no longer has them under those names. Please bring the page onto the helpers the rest of the app uses now. Its behaviour should stay as it is: same statistics events, same cached QR code, same navigation.

RoleAttributeActivity is written against helper names the project has since replaced. It reports through StatReporter, caches the QR code URL in CacheManager, builds and checks file paths with FileUtil, parses ids with ParseUtil, measures the status bar with StatusBarUtil, and finds a view with ViewUtil.findView. It implements EventListener, removes blacklisted users with BlacklistRemoveScene, fills the share dialog through setShareData and opens the person page with HomePageActivity.launch. Each of these now lives under a different name or package: StatisticsReporter, GlobalPrefs, FileUtils, NumberUtil, ScreenUtils, ViewUtils.findViewCached, EventListener2, DelBlacklistScene, setWebShareParams and HomePageActivity.startHomePage. BitmapUtil and NetworkUtil have moved packages as well. So the work is a rename pass over the page, with the page's logic left alone.

I could keep the old names alive as thin wrappers. That would leave two names for the same helper and let new code pick either, so I point the page at the current helpers directly. StatisticsReporter does not yet have the page's events, so I add reportRolePageShow, reportRolePageEnter, reportHomePageVisit and reportSendMessage there as plain reportAction calls. reportShareDialog goes through reportShare with a null fourth argument, the way the other share screens report. The event names stay, so what the page reports should not change.

A few swaps are not one-to-one, and those need care. FileUtil.getExistingPath returned the path or null. I replace it with an explicit FileUtils.exists check that yields this.qrCodePath or null, so the rule stays the same: if the cached URL is set but the file is gone, requestQrCode runs again. FileUtils.getFilePath takes a second boolean that the old call did not have. I pass true, but I still need to check what that flag chooses (probably the storage location or making the directory), so the default QR image and the per-account file land where they are expected.

The cache swap has one more consequence. CacheManager.get and put become GlobalPrefs.getString and putString under the same "two_dimension_code_img_" + area + user key. Since the store itself changes, a URL saved by the old CacheManager will probably not be read back. The first visit after the change will likely see an empty URL and fetch the code again. That costs one request and seems acceptable, though I should check the empty-URL branch really does fetch.

Beyond the renames, EventListener2 may declare a different callback signature from EventListener. I need to look at the page's event handler and adjust it so it still receives ON_MATCH_VISIBLE_CHANGE and the other registered events. The same goes for the argument order of setWebShareParams and startHomePage: the calls keep the old arguments (share target, title, info, URL, image list, extras; context and user id), and I should confirm the new methods expect them in that order. The page also relies on HomePageManager from the personhomepage package for its list, so that manager's callback contract has to match what BaseRoleAttributeActivity implements.

A test should open the page for the signed-in user with no role and find the view that asks to bind one. It should then add a role, open its page and see the role's name and level come from the server. Clicking the own-home button ("我的主页") should reach HomePageActivity. A second user's role page should show that role, and its "Ta的主页" button should lead to that user's page. That covers the renamed navigation and list paths. A further check worth adding is that a saved QR code URL is read back from GlobalPrefs and that a missing file triggers a new request.